The contact selection row binding has fallen out of step with the code around it. Its base binding now exposes different view fields and an initials-style avatar binding. The contact model, view models and toggle adapters have also been renamed or reshaped. As a result the row no longer builds.

Separately, flipping the row's selection toggle only changes what is drawn. The contact's own `selected` state is never updated, so a later rebind can reset the toggle and selection logic sees stale data.

The row should compile against the current APIs and keep its existing enable, icon and click behaviour. Toggle changes should flow back into the bound contact.

Today the row binding pulls its views from the base class as `avatar`, `ivAlert`, `toggleSelect`, `textName` and `textIntroduction`, with the avatar typed as `AvatarBinding`. It stores the contact in `mContact` via `setContact`, registered under slot 0 so `onFieldChange` sees later property changes. It keeps a `PublicUserSelections` in `mCancelAction`. On click in a selection mode it works against `ChooseContactListVM.selectedContacts`. Otherwise it calls `userClicked.send(user)` on `ContactsFragmentVM`. Row enablement reads `contact.matchStatus` and `contact.targetStatus`. The toggle is wired through `ToggleBindingAdapters` with a `BindingClickListener`, and padding goes through the project's `ViewBindingAdapters.setPadding`.

All of those names have moved underneath the class. The base class now declares `mToolbar` (an `InitialsAvatarBinding`), `mIcon`, `mToggle`, `mLabel` and `mSubtitle`. Its abstract setters are now `setCancelAction` taking the contact and `setSelectAction` taking a `PageHandler`, backed by `mCancelAction` and `mSelectAction`. I have to follow those declarations even though the names read oddly against what they hold. So variable id 47 feeds `setCancelAction` with a `Contact2`, and id 5 feeds `setSelectAction`. `setCancelAction` must keep the `updateRegistration(0, …)` call and dirty bit 1, because the contact's field changes still drive the rebind. `setSelectAction` keeps registering nothing and sets 0x10. Every read of the contact in `onClick` and `executeBindings` moves to `mCancelAction`, and the fragment-VM read moves to `mSelectAction`.

The model renames are mechanical, but I'll keep the meaning exact. A row is enabled when `contact._enabled` holds and the user's `workStatus` differs from `disableForWorkStatus`. The status-match check now compares against `disableForWorkStatus` while still gated by bit 0x2000. The selection VM's set is now `pickedContacts`, and the fragment VM exposes `onSelect(user)` in place of sending on a channel. Padding goes to androidx's `ViewBindingAdapter.setPadding`, which probably makes the local helper redundant for this call. That still needs a check against the remaining callers.

For the toggle I could keep a plain click listener and toggle `selected` myself. That would duplicate state and race with the button's own checked handling. The new `ToggleImageButtonAdapters.setOnCheckedChangeListener` accepts an `OnChangeListener`, which forwards to an `OnChangeListener.Listener`. So I make this class implement that interface and construct the listener with source id 2, as the sibling option binding does with its own id. The callback simply writes `checked` into `mCancelAction?.selected`. A null contact makes it a no-op rather than a crash. Writing `selected` probably raises a property change on the registered contact, which marks it dirty and rebinds the toggle. Since the new value equals what the button already shows, this should not loop, but it is worth confirming the adapter ignores same-value sets. The listener is still attached only on the 0x40 full-invalidate pass.

The included avatar binding must still be set as contained, invalidated in `invalidateAll` and checked in `hasPendingBindings`. It must also execute after the row's own bindings, now through `mToolbar`. The `onFieldChange` branch for slot 1 must cast to `InitialsAvatarBinding`. Other bindings in the module are being realigned the same way and should be built together.

A test should pin down several behaviours. Flipping the toggle sets the bound contact's `selected` and survives a rebind. Flipping it with no contact bound does not throw. A click with `ContactSelectionOptions.NONE` calls `onSelect` with the contact's user. A click in selection mode updates `pickedContacts` according to the selection mode ordinal. A row whose user already has the contact's `disableForWorkStatus` renders disabled, and is flagged as a status match only while selecting.